The numeric function base class is hard to read and maintain because several core members have short names that say nothing about their job. These include the constant holding the natural log of 10, the abstract per-subclass evaluation hook, the helper that converts one operand to a double, and the finiteness check. Anyone adding or debugging a math function has to trace each call to learn what it does. I want these members to have descriptive names so the code explains itself. Every function must behave exactly as it does today.

This class is the shared base for the one-argument, multi-argument and two-argument math functions. The public entry point `a` calls an abstract hook named `c`. Each arity wrapper implements that hook. It checks the operand count, throwing an `EvaluationException` built from `j.eBB` when the count is wrong, then converts each operand with the static helper `b`. `b` runs the operand through `z.a` and `z.b` and passes the double to `Y`. `Y` throws with `j.eBE` if the value is NaN or infinite. `a` then calls `Y` again on the result, because a finite input can still produce a non-finite output. The constant `eDB` holds `Math.log(10)` and is used by LOG10 and by the one-argument form of LOG.

The logic is fine. What is wrong is the naming. `c`, `b`, `Y` and `eDB` tell a reader nothing, and the comments beside them are the only clue to what they do. In the two-argument wrapper, the local `double b` is assigned from a call to the method `b`. Java keeps methods and variables in separate namespaces, so it compiles, but it reads badly. I want names that state intent. The constant becomes a name saying it is log 10 in base e. The hook becomes `eval`. The operand helper becomes `singleOperandEvaluate`. The check becomes `checkValue`.

I am only renaming here and not restructuring. I could fold the double finiteness check into one place or merge the arity wrappers, but each of those would change when errors surface. The comments deliberately document the order: the first bad operand is reported before later ones are read. That order should stay exactly as it is. I am also leaving the other short names (`k`, `x`, `z`, `j.eBB`, `j.eBE`, `bhm`, and the public `a`) alone. They belong to types and members declared outside this class, and `a` is part of the `Function` contract, so renaming them here would ripple much further than this cleanup intends.

The renamed members do not all have the same reach. `eDB` is package-private and `Y` is private. The abstract hook and the operand helper are both protected, so a subclass or caller outside this file could depend on the old names. Renaming the abstract method breaks any external subclass that still overrides `c`, and with `@Override` that shows up at compile time. Before making the change I still need to search the project for other subclasses of this class and for uses of `b` and `eDB`. Anything found has to be updated together with this class.

Inside the class the edits are mechanical. I rename the three `eval` overrides and the abstract declaration, the four operand-conversion call sites and the helper itself, the two `checkValue` calls, and the declaration and two uses of the constant. The only subtle spot is the two-argument wrapper, where the local `b` stays as it is and only the call changes. The logic inside every body stays the same.

Tests should prove that nothing changed. LOG10 and single-argument LOG should give the same base-10 results as before, and LOG with an explicit base should be unaffected. A wrong operand count for each arity should still produce the `j.eBB` error value. A NaN or infinite operand, and a non-finite result such as the square root of -1, should still produce the `j.eBE` error value. A two-argument function with two bad operands should still report the first one.